Push registration and the Xiaomi message receiver are coded against classes the Xiaomi push SDK does not provide: PushClient, PushCommands, CommandMessage and PushMessage. As a result the app cannot register for push or handle command results and messages. Both should use the SDK's real API so Xiaomi push works.

Right now PushHelper.register calls PushClient.register(context) with only a context. The receiver takes CommandMessage and PushMessage and compares commands against PushCommands constants, which it imports from an unclear "unnamed" package. The SDK's real entry point is MiPushClient.registerPush, and it needs the app ID and app key. I'll read both from string resources, R.string.mipush_app_id and R.string.mipush_app_key, so the credentials stay out of code. Those resources probably need to be added to the resources, so I have to check they exist. Keeping the old wrapper names would only preserve the mismatch, so I'm replacing them rather than adding shims.

In the receiver, the overrides have to take MiPushCommandMessage and MiPushMessage, or they won't override PushMessageReceiver's callbacks. The topic checks should use MiPushClient.COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC. The literal command strings such as "unset-alias" and "accept-time" stay as they are. Any other callers of PushClient or the old message types still need a look. A test should confirm that registration passes the resource ID and key to registerPush, and that subscribe and unsubscribe results update mTopic.